The string-returning pinyin conversion always returns uppercase text. It ignores a requested LOWERCASE or FIRSTUPPER case, so callers who ask for those get something else. It should honor the requested case, and the per-character list conversion should stay consistent with it.

Right now toPinyinWithCase builds up an output string and then returns output.trim().toUpperCase(). That final call overrides whatever case the per-character conversion produced. The existing comment even admits it: LOWERCASE and FIRSTUPPER are overridden. The list-returning method keeps the requested case, so the two methods disagree. The fix is to apply toUpperCase only when type is Type.UPPERCASE and otherwise return only the trimmed output.

I'm keeping the upper-casing for UPPERCASE rather than dropping it entirely. It also uppercases the non-Chinese characters that pass through, such as the "a" in "中a" becoming "ZHONG-A". Existing UPPERCASE callers probably rely on that. For the other types, non-Chinese characters now pass through as-is.

I also need to update both comments so they no longer describe the old override.

Tests should pin down that:
- "中a" with "-" and UPPERCASE still gives "ZHONG-A".
- LOWERCASE yields lowercase pinyin.
- FIRSTUPPER keeps its capitalization.
- Leading and trailing whitespace is still trimmed for every type.